Sharing an item from the sharing options screen still goes through the old app.details share action, so it diverges from the share flow that other entry points, such as the waypoint share dispatch, are moving to. Sharing a track, waypoint or folder should behave the same wherever it starts.

The share click in SharingOptionsFragment first records ampli.shareObject(item.objectType). It then builds a ShareItemAction from the item and the activity and calls share(item). CallbackDispatcher2 and the element page view model are being moved to the cloud share action in the details actions package, whose entry point is actionSelected(item). If this fragment stays on the old class, the same item takes a different path depending on where the user taps share. Keeping a thin adapter around the old action is possible, but that only preserves two code paths. I would rather swap the construction and the call directly and keep the null check on activity and the analytics event unchanged.

Separately, I am dropping the private modifier on the companion logger so that it becomes reachable from outside the fragment. I still need to check whether anything else uses ShareItemAction before the old class can go. A test should check that tapping share fires the analytics event once and hands the same item to actionSelected. It should also check that nothing happens when activity is null.